On the follow page's recommend list, tapping a community or user row currently sends the follow or unfollow request whether or not anyone is logged in. A guest's tap can't be tied to an account and shouldn't go through. Tapping a row should first require the user to be logged in, and only then change the follow state. A logged-in user's tap should keep working as it does now.

Right now each row in FollowedObjPostDetailEmptyFragment sets a click listener that launches a coroutine on lifecycleScope and calls followCommunity(item, vm) or followUser(item, vm) directly. Nothing checks the session first, so a logged-out tap goes straight to the network. Alongside this, followUser is starting to send a "userId" from LoginHelper.getUserData()?.id. That value is nullable, so without a session the request would carry no user at all. The clean fix is to gate the tap in the UI rather than have the suspend functions bail out quietly.

I'll wrap both listeners in LoginHelper.checkLogin(requireContext()) and launch the follow call only when it returns true. What checkLogin does for a guest still needs a look; it probably sends them to the login screen. Keeping the check in the fragment keeps the view-model helpers free of any Context. The row text and the indexing, communities first and then users at position - communities.size, stay the same. A test should pin three things. A logged-out tap on either kind of row triggers neither followCommunity nor followUser. A logged-in tap still toggles focusStatus. The row then shows "已关注" or "关注" to match.